Every screen that wires a tab strip to a ViewPager calls single-letter methods: r to bind the pager, and a and b for the select callbacks. This makes it hard to tell which callback is selection and which is reselection. The calls should use descriptive names (setViewPager, onTabSelect, onTabReselect) so the behaviour stays the same but reads clearly.

Today LMulGuestActivity binds the pager with tabLayout.r(viewPager, titles) and implements OnTabSelectListener through b(int) and a(int). Only b carries behaviour: it vibrates and shows seasonText when position is 1, otherwise hides it. a is empty. Reading it, b is clearly the select callback and a the reselect one. That matches the other screens, where a stays empty and b, when it is not empty, is the method that vibrates or refreshes a fragment. The names give no hint of this, and some files even add comments to explain which callback vibrates.

I am changing the tab layout and listener to descriptive names rather than keeping the letters and adding comments, because every caller benefits. It has to happen everywhere at once: every activity and fragment that calls r or overrides a and b must move together, or compilation breaks. That includes the other places still to be checked. The mapping must be exact, b to onTabSelect and a to onTabReselect, or behaviour silently swaps. A test should check that selecting tab 1 shows seasonText, that tab 0 hides it, and that reselecting does nothing.